Two bugs in UtilUI need fixing. First, when a screen is recreated (for example after rotation) and then receives an activity result, the app crashes, because the new instance has no handler for the result. It should quietly drop the result instead. Second, the input dialog's text field has no text class in its input type. Because of that, password input may not be masked properly. The field should behave as normal text input, and password mode should hide what is typed.

The activity-result callback registered through the launcher calls resultLaunch.onResult directly. It does this for RESULT_OK and for every other code. After the activity is recreated, the new UtilUI runs initLaunch again, so the callback is re-registered, but no startActivityForResult has set resultLaunch on that instance. When the pending result is dispatched, resultLaunch is null and the call throws. Keeping the caller's handler across recreation would mean holding a reference to the dead activity's lambda, which is worse. So I return early when resultLaunch is null and document that the result is dropped. A test can build a host activity that calls initLaunch in onCreate, start an activity for result, recreate it, dispatch RESULT_OK to the new registry, and check that no callback fires.

In showDialogInput, _inputType combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with, optionally, TYPE_TEXT_VARIATION_PASSWORD, but it sets no class bits. Variation and flag bits only mean something under TYPE_CLASS_TEXT, so I add that class to both branches. The numeric path replaces the whole input type, so it stays as it is. Tests should check that the class masks to TYPE_CLASS_TEXT, and that in password mode the transformation method is a PasswordTransformationMethod.